In DialogHelper, the method named hideActivityDialogDelayed does not hide any dialog. It shows the success-result dialog, either at once or after a delay. The name misleads anyone reading callers such as MainActivity, where it runs after a package confirmation. The method should carry a name that says it shows the activity's success-result dialog, and its behaviour should stay exactly the same.

The current hideActivityDialogDelayed shows the success-result dialog immediately when delay is exactly 0. Any other value goes through ThrottleKt.runDelayed with a ShowSuccessResultDialog runnable. The $default companion takes the usual mask: bit 1 sets the delay to 0 and bit 2 sets the callback to null, then it forwards to the main method. Nothing in the body hides anything, so the name is wrong. I'll rename the method to showActivitySuccessResultDialog. Keeping the old name with a comment, or adding an alias, would leave the misleading name in the API, so a plain rename is cleaner.

The $default variant has to be renamed in step, and its forwarding call updated, or default-argument calls would resolve against a name that no longer exists. MainActivity's call after clearSession, which passes 200L and null, switches to the new name. Other callers still need a search, including any that probably go through the $default form. Behaviour must not change, so a test should pin three things. A delay of 0 shows the dialog synchronously. A nonzero delay schedules it through runDelayed. The $default masks still map to a delay of 0 and a null callback.